Closing the home screen leaves the Tomorrow tab, and its sibling tabs, still listening for app broadcasts, and their banner sliders keep advancing after the screen is gone. The sliders also stall on a page after a swipe or tick. Clearing the filter still sends the last city to the server. Closing home should release every listener and stop the banners. Autoscroll should move on each tick, and no filter should mean every field is sent blank.

In TomorrowFragment, broadcastReceiver and intentBroadcastReceiver are registered on the activity, but nothing unregisters them when the view goes away. swipeTimer and the handler's update callback also outlive the view. setImagesToSlider runs again on refetches and adds a fresh OnPageChangeListener to the ViewPager each time, so the listeners pile up. onPageSelected sets currentPage = pos. The timer probably advances using currentPage, so resetting it to the page just shown likely cancels that advance and the slider stops moving. fetchTomorrowEvents clears cats, eventsNearMe, location and the lat/long fields, but not locationCity. With an empty filter list, the previous city is therefore resent.

I'll add onDestroyView to unregister both receivers, cancel swipeTimer and remove update from handler, guarded by a null check on the timer. I'll clear the page listeners before adding the new one rather than tracking a single listener field. Setting currentPage to pos + 1 makes the next tick go to the following page. I'll also clear locationCity and fix the doc comment. The same defects sit in Today and Upcoming, the receiver, timer and pager ones sit in Active, and FavFragments has its own receiver, so those change too. A test should close the activity and check two things: no banner moves for a couple of ticks afterward, and no receivers remain for "favEvent", "applyFilter" or "eventData".